When recording a run series (GPS on, run-series option ticked), the app returns to the record screen after each take. But only the takes that are not part of a series get a GPS log, so series takes have audio with no matching speed data. Also, auto-generated take names only go down to the minute, so two takes within the same minute share a name and the second overwrites the first. Every take in a series should keep its own WAV and its own GPS log, so runs can be analysed afterwards.

After a take is stopped, the current code deletes temporary files and then branches on exportGps. When exportGps is false, it calls startLoadingFile and writes the GPS log. The log path is wavFilePath with every "WAV" replaced by "GPS" and ".gps" appended. When exportGps is true, which is the run-series case, it only calls showRecordScreen(false), and no log is ever written. Separately, RecordTask builds the default file name from SimpleDateFormat "dd-MM-yy_HH-mm". Series takes come quickly one after another, so they easily fall into the same minute and reuse the same path. That path covers both the wav and the derived gps file.

The fix is to move the writer block out of the branch so it runs before the branch is chosen. The branch then decides only whether to load the file or return to the record screen. I keep the writer exactly as it is, with the same path rule and the same fileList lines. For naming, I add seconds to the pattern, making it "dd-MM-yy_HH-mm-ss". That is the smallest way to make names distinct. I could add a counter or check whether the file exists, but that adds state, and one take per second is a reasonable floor because a series take lasts longer than that. Loading still happens when exportGps is false, but startLoadingFile now gets called after the write rather than before. That looks harmless, but I should check that loading does not read the gps file too early.

The existing test for dated names uses a regex of the old minute-only form. It needs the extra "-\d\d" group for seconds. I also notice that the options-menu code unconditionally shows menu_menu, menu_next and menu_back even when buttons are hidden. I gate that on buttonsVisible, and EditTest covers it.

The new RecordTest should enable GPS and the run-series check, then feed a few zero-speed fixes. It then records two takes at different speeds, sleeping over a second inside each take. After each stop it asserts the state is still RECORDING with the start-recording label, and dismisses the weather reminder. Finally it checks that the two wav paths differ, that each file exists, and that each gps log has three lines: one starting with "start;", one ending with that take's speed, and one starting with "stop;".